Several fields in the game canvas class have names that hide or misstate what they hold: a numbered frame-time field, a numbered state-id stack, a cursor-tracking field with a trailing digit, a boolean called gameOver that sits beside a separate gameOverFlag, and an actor array with a generic name. Anyone reading the state-stack dispatch, the frame loop or the menu redraw code has to work out what each one means. Give these fields names that say what they hold, with the same names in every copy of this class, and no change in behaviour.

The class drives the game as a stack of numbered states. stateStack2 holds the state id at each depth, with index 0 at the bottom and stackTop pointing at the current top. Its eight slots allow seven states above the base. pushState, popState, swapTop, replaceStack, dispatchEvent and hideNotify all index it, and the paint path reads stateStack2[stackTop] to send update and render events. The "2" suffix says nothing, and the class also has a separate stateStack (a Stack object) in at least one copy. The name stateIds describes the array directly and sets it apart from that object.

frameDelta2 is the measured time between frames. The run loop sets it to now minus lastFrameTime and raises it to 40 when it comes out below 40. It is then subtracted from frameDelay to decide when to sleep 45 ms, and other handlers count tickCounter down by it. It is the frame interval, so frameInterval is the name. The nearby comment repeats the variable name, so it has to be updated as well, or it will point at a field that no longer exists.

lastCursor2 records which cursor row was last drawn. The menu handler sets it to -1 when it enters, compares it with cursor on render, and redraws only the option list when the two differ. drawnCursor says this. The gameOver boolean is the most misleading of the group, because the class also has gameOverFlag, and the two are easy to confuse. In a sibling copy the same field is read from args[0] at list setup and selects between findEntryIndex and newest-first reverse order. That is why it becomes taggedOnly here too. I still need to check its uses in this file to confirm it plays the same role. dataArrays is typed Actor[], and sortedUnits matches how it is probably filled and read. I will check its uses before I settle on that name.

I am keeping this to renames and leaving the types and structure alone. The stack could be wrapped in an object, or the event codes 0–4 turned into named constants, and that would help readability. But that is a behavioural refactor with far more risk across every handler. Other fields such as title2, dirty3 and firstFrame2 also carry unclear suffixes, but I will only rename the ones whose meaning I can state with confidence. The same rename has to go into every copy of GameUtil so the names match wherever the class appears, including Javadoc that mentions the old names, such as the class comments that list lastCursor2 among the shared flags.

frameDelta2 and dataArrays are public static, so other classes in the project may read them directly. Every such reference needs updating, or the build breaks. The private fields are local to the class, but their comments still mention the old names. Nothing here touches values, bounds or conditions: the 40 ms floor, the 2000 ms frame-delay reset, the eight-slot stack and the -1 cursor reset all stay exactly as they are.

A behavioural test has little to catch here. The main check is that the project compiles with no leftover references to the old names. A search for frameDelta2, stateStack2, lastCursor2, gameOver (apart from gameOverFlag) and dataArrays should come back empty. If there is a test harness, I would pin down that a push followed by a pop returns the same state id at stackTop, and that the frame interval never drops below 40. Both should pass unchanged before and after the rename.